The switch button misbehaves in three ways. A freshly built switch starts on whatever its checked attribute says, so an "off" setting shows as on. A plain tap can start two slides of the thumb at once, so it jumps or moves too fast before the change is reported. When the system cancels a touch, such as a parent scrolling away, the thumb stays pressed and stranded mid-track. A switch should show its real initial state, slide exactly once per tap, and settle back cleanly after a cancelled gesture.

The `checked` field has an initializer of `true`. Java runs field initializers after the superclass constructor. So whatever state the AppCompatCheckBox constructor sets from the checked attribute (off by default) is probably overwritten with true afterwards, and every switch starts on. I will drop the initializer so the value from the parent constructor survives, and init places the thumb for that state. The old comment claimed starting on was harmless, so I will rewrite it.

In onTouchEvent, ACTION_UP for a tap posts a ClickRunner. When the post succeeds it falls through to animateTo(willBeChecked). `willBeChecked` is never reset on ACTION_DOWN, so it still holds the last drag's result. The click then animates again through setChecked, giving two slides. I will break after handling the tap in both branches, and set willBeChecked to checked on ACTION_DOWN. As extra protection, animateTo will remove any pending MSG_RUN before starting. That way an earlier chain of AnimationRunner steps cannot keep stepping the thumb alongside the new one. I could instead guard on the `animating` flag, but that would skip a legitimate retarget in the opposite direction.

ACTION_CANCEL is unhandled today. The thumb stays on thumbPressedBitmap wherever the drag left it. It should restore thumbBitmap and animate back to the current `checked`. A test should tap the toolbar switch in the settings screen and check two things: the preference has not changed shortly after the tap, and it is reported as off once the slide finishes. With the double animation it would arrive early or be jittery.